The data-binding implementation classes point at view ids through `R.ViewIds`. The resource class exposes view ids as `R.id`, so the static `sViewsWithIds` setup in these bindings doesn't match the id constants and won't build. Each binding's id-to-slot mapping should resolve against the real view ids so the layouts inflate and bind correctly.

In `LayoutShoppingSelectedAddressDialogFragmentBindingImpl`, the static initializer fills `sViewsWithIds` with three entries: `recyclerView` at 2, `empty_container` at 3 and `empty_iv` at 4. The comment explains that slot 0 is the root and slot 1 is `newAddressBtn`, which is why they aren't listed. The entries are qualified as `com.valrelia.xtjonline.R.ViewIds.*`. Android's generated view id constants live under `R.id`, and `ViewIds` is an unclear nested name that probably doesn't exist on the resource class. The fix is to requalify each entry as `R.id`, keep the fully qualified package prefix, and leave the slot numbers exactly as they are.

Several other bindings use the same pattern and need the same swap, with their slot numbers also unchanged. Those include `FragmentExamWriteSimulatedtestChildBindingImpl`, `LiveLessonCourseFragmentBindingImpl`, `ActivitySearchProjectionScreenBindingImpl` and more. I could add a `ViewIds` alias, but that would hide the mismatch instead of fixing it. A build check should confirm every binding compiles. An inflation test should confirm each slot holds the right view type.